API callbacks sometimes never arrive. After a request finishes, its success, failure or finish handler can silently fail to run, and the screen waiting on it stays stuck or empty. Every request that completes should reliably deliver its callbacks to the APIResponse, whatever the garbage collector does in between.

APIResponseHandler wraps an APIResponse and forwards loopj's JSON callbacks to it, with onFinish calling response.onFinish(). In loopj 1.4.4 the handler is reached from the main thread only through a weak reference. If nothing else holds the handler, a collection that runs after the request ends but before its callbacks are posted drops the handler, and the callbacks are lost. Callers usually write `new APIResponseHandler(...)` inline and keep no reference, so nothing else does hold it.

The least intrusive fix is to keep a strong reference inside the handler class. I add a static synchronized set. The constructor adds the handler to it, and onFinish removes it. Requests can finish on other threads, so the set has to be synchronized. onFinish is the last callback, which makes it the right point to release. I'm choosing this over changing every call site or patching loopj. The cost is that a handler whose request never reaches onFinish stays in the set. A test should issue requests, force garbage collection, and check that the callbacks still arrive.